When an event's FORM tab and its feed are open together, both are the same fragment registered on the event bus. Each one reacts to the other's events. The form tries to handle feed list, feed, and feed error results it has no list for, and the feed thanks the user for a feedback send it never made. The effects are duplicate toasts and logged dispatch failures. Each screen should respond only to its own results, so a form send is thanked exactly once and neither screen fails on the other's traffic.

The fragment runs in two modes. As the feed it has an adapter and no feedback helper. As the FORM tab it has a feedback helper and no adapter. Its subscribers for `FeedListEvent`, `FeedErrorEvent` and `FeedEvent` go straight into refreshing and adapter work. They also touch `pullToRefreshLayout`, which is probably null or meaningless in form mode. So the form instance likely throws when the feed's results arrive, and EventBus logs "Could not dispatch". In the other direction, `onFeedbackSent` and `onSendFeedbackError` toast unconditionally, so an open feed echoes the form's thanks.

I could unregister one mode from the bus or split the subscribers into separate classes. The smallest fix that keeps one class is for each handler to check that its mode is present and return otherwise. Feed handlers bail when `adapter` is null. Feedback handlers bail when `feedbackHelper` is null. In `onFeed` I fold the check into the existing null-operation early return. One limit remains: two form instances would still both answer the same send. That case doesn't come up here.

The test in FeedFragmentTest opens a form activity with an eventID and preQualify, then opens the plain feed. It likes a post and waits for the like count to reach 2 while the form's scroll view stays visible. Then it clicks the form's send and waits for a toast. It asserts exactly one toast and that no EventBus log entry starts with "Could not dispatch". This needs new imports for `assertFalse` and `ShadowLog`.